BrChannelNumber keeps its own record of whether the last channel number write succeeded and exposes it publicly as "the new channel number was set, so the station resets". That bookkeeping adds state to keep in sync without any clear purpose. I want it gone so the class tracks only what it needs, while error popups and the reset-request handling behave as before.

Right now m_channelNumberSet is cleared at the start of userRequest and again in updateResetDependencies. updateChannelNumber sets it to whether the error code is zero, and isChannelNumberSet returns it. It adds nothing to the class's own logic: the error popups in updateChannelNumber and updateResetDependencies already branch on the error value directly. The reset state that outside code might care about is already carried by m_resetRequested through isResetRequested. Keeping a second flag means two resets and one assignment to keep in step, and a public method whose javadoc implies a station-reset guarantee the flag itself does not enforce. So I'm taking out the field, the accessor and the three places that write it, rather than keeping the method and deriving it from other state.

The one real risk is callers. Before removing the public isChannelNumberSet, I still need to search the project for any use of it. Anything that relied on it would need to switch to isResetRequested or to its own handling of the update result. A test should confirm that updateChannelNumber with a nonzero error still pops "Unable to set the channel number.", that updateResetDependencies still clears the reset request and pops its own error message on failure, and that userRequest still clears m_resetRequested.